The gallery can only list drawings that are plain files on disk, so drawings stored as MediaStore content URIs cannot be shown, selected or deleted there. Long-press selection should work for every saved drawing, and each row should know and show whether it is selected.

Right now the long-click listener holds a java.io.File and toggles that file in adapter.selectedFiles. It then redraws the row through adapter.observable.notifyItemChanged(position). The adapter is moving off the custom ItemAdapter onto a plain RecyclerView.Adapter, and its items become MediaItem entries, which can be either a content URI or a path. So the listener's field and constructor parameter have to take a MediaItem. The redraw also has to go through the adapter's own notifyItemChanged. Keeping the old observable would tie the listener to the base class that is going away.

After toggling membership, I also write file.selected from selectedFiles.contains(file). That way the item carries its own state when the row rebinds. The set stays the source of truth, and the flag is only mirrored from it. GalleryClickListener needs the same toggle-and-mirror logic for taps made while something is already selected, so both listeners stay consistent. A test should check that two long-presses on the same item leave selectedFiles without it and selected set to false. This probably depends on how MediaItem defines equality, so that still needs a look.